The test base class has two waiting helpers, waitFor and settle, and each carries its own copy of the same ten-second deadline loop with a 20 ms sleep and a timeout assertion. Tidy this up so the timeout-and-retry behaviour lives in one place. Any later change to the timeout, the interval or the failure message should then only need to happen once, and the two helpers should stay consistent. Test behaviour should not change.

Right now waitFor computes a deadline ten seconds out and loops. Each round it idles the main looper, returns if the condition holds, asserts that the deadline hasn't passed, and calls pause to sleep 20 ms. The inner loop of settle does nearly the same thing with networkIdle as the condition and its own message, "timed out waiting for the app's requests". The logic is duplicated, and pause only exists to wrap the sleep. I'll replace pause with a private poll(what, condition). It checks the condition, asserts against a ten-second deadline using "timed out waiting for " + what, sleeps 20 ms, and repeats. settle's message stays word for word if I pass "the app's requests".

For waitFor, I fold the looper idle into the supplier so each check still idles before it evaluates the condition. A success on the first check still returns without sleeping. The outer do/while in settle stays as it is: after polling, it idles the looper and rechecks networkIdle, because idling can trigger new requests. The deadline still starts fresh on each pass, as before. Interrupts still surface as AssertionError. The change is a refactor, so the existing app tests should behave identically, both on success and on timeout messages. No new test is really needed.